This screen has fallen out of step with the shared service layer that the boost and home screens already use. It still asks the network service whether it is "online", shows its promo through one call and its storage prompt through another, launches the old permission helper screen, and listens for a "denied" callback from the permission flow. It should follow the same contract as its sibling screens: the same network gate, the same mixed-video promo in both places, the current permission-tip screen, and the current permission result callback. Until then it won't build against the updated services.

Right now this activity gates two things on PubServiceManager.getNetworkService().isOnline(). One is the visible-flag fetch after loading finishes, which leads to handleAdResult. The other is the static requestStoragePermission helper, which also requires PayConfig.hasAlipayPay. When the flag is on, handleAdResult calls getDataService().showMessage with the held reference 㶵.get(). requestStoragePermission calls navigateTo on the given activity. The permission callback overrides onDenied(boolean) to reset romValueText and romUnitText and call finishScan. openHelperActivity builds an Intent for ehng3 with FLAG_ACTIVITY_NEW_TASK.

The sibling screens, BoostActivity, jqt8 and sgf0, now gate on isEnabled(), and BoostActivity shows the promo through showMixVideo. That tells me the network and data service interfaces have been reshaped, and this file calls methods that probably no longer exist. The permission listener probably now declares onResult(boolean) in place of onDenied. The helper screen this flow opens is now PermissionTipActivity. I'll follow the same pattern the other screens use instead of adding local wrappers or keeping the old names alive. A thin adapter would only hide the drift and leave this screen behaving differently from the boost screen on the same flag.

I keep behaviour otherwise unchanged. handleAdResult still calls mixValue whether or not the flag is on. requestStoragePermission still checks hasAlipayPay first and still calls trace afterwards. The callback body stays the same and keeps its parameter name, so the scan still finishes and the ROM texts still reset when the result arrives. I keep the try around startActivity, the NEW_TASK flag and the recordStep call. The ehng3 import goes and is replaced by the PermissionTipActivity import. I'll leave the remaining helper and ad imports alone and check that nothing else in the file still refers to ehng3. I also want to confirm that isEnabled carries the same meaning as the old online check. If it means something narrower, such as a feature switch, the promo could appear or vanish in cases where it didn't before. That applies to every screen, not just this one.

A test should pin down these cases. With the network service reporting disabled, no visible-flag fetch happens and no promo is shown from either path. With it enabled and the flag true, showMixVideo receives 㶵.get() from handleAdResult, and it receives the passed activity from requestStoragePermission when hasAlipayPay is set. With hasAlipayPay unset, nothing is shown. Triggering the permission result resets the two ROM labels and calls finishScan. openHelperActivity should start PermissionTipActivity as a new task.